Click listener types used by the data-binding classes are scattered. Some are nested in a SwitchStates holder, which lives in two different packages, and others sit in other places under other names. Bindings should all refer to one top-level single-click listener type so that they compile consistently and are easier to follow.

Right now WithdrawRecordBinding declares its modelClickListener local as app.spans.SwitchStates.SingleClickListener. Sibling bindings use com.basic.mixin.widget.SwitchStates.SingleClickListener, SwitchStates.ClickAction, app.event.ClickAction, or a DebouncedClickListener nested in SwitchStates. The listener type has been moved to the top level as app.spans.SingleClickListener, so every generated-style binding that mentions the nested name has to follow. In this file that means only the one local declaration. The model getter that assigns to it probably already returns the new type, but I still need to check WithdrawRecordViewModel. If it doesn't, the assignment will fail to compile.

I'm changing the declared type and leaving the null initialisation and the binding logic as they are. I'm not adding an import, because the fully qualified style matches the other locals here. Other bindings drop their SwitchStates imports, and one changes its callback wiring, so I should search the whole project for any leftover SwitchStates references. A compile of the module is the real test. Beyond that, a quick binding test would confirm that the click listener still reaches the view.